The `UserInfo` model sits in the account module's model package. Yet it is used across the whole app: homework, messages, profile, frame screens and more. It should live in a shared common model package, so that non-account features do not have to reach into account internals just to read the current user.

Right now this file, like many others, imports `UserInfo` from `module.account.model`, next to `UserInfoManager` and the login activity. The class is really app-wide data. The frame, homework, message and profile features all pull it in, which ties them to the account module's package layout for a plain data type. I'm moving the class into `common.model`, alongside the other `common` packages such as util and widget.

A plain package move means updating every import site, including files not touched so far. I'm keeping the class name and fields the same, so only the package reference changes, apart from the login activity's `onUsersLoaded` callback being renamed to `onBindList`. This file needs just its import line repointed. A type alias or leftover copy in the old package would leave two `UserInfo` types that could be mixed up, so I'm not doing that. Anything that refers to the class by its full name, such as reflection or serialization config, still needs a look. The build compiling cleanly is the main check.